The design system's compose components wrap their previews, and sometimes their bodies, in several differently named themes: AppTheme, DesignSystemTheme and FreetomoveTheme. Every component should use the single Free2Move theme, so previews look the same everywhere and one theme name is the standard.

In this file, PreviewBottomBar wraps BottomBarClassic in AppTheme and imports it from the compose theme package. Sibling components do the same with AppTheme, DesignSystemTheme or FreetomoveTheme. That makes it unclear which theme is canonical and lets previews drift apart. The plan is to standardise on Free2MoveTheme. Here that means swapping the import and the preview wrapper. The greyBase, primary and primaryDark imports stay as they are.

I am renaming call sites rather than keeping aliases for the old names, because aliases would preserve the confusion. The new F2MTheme wrapper calls Free2MoveTheme, so Free2MoveTheme has to exist in the theme package. I still need to check where the old theme functions are defined and whether anything outside previews, such as Option, which uses AppTheme at runtime, depends on their behaviour. Option's neutral color also becomes Neutral. No behaviour test is needed; the module compiling and the previews rendering is the check.